The test fixture that turns a started app into the hamiltonisland2015 resort edition loads its data files with fixed dates. Detail-screen content that depends on the current day, such as today's opening hours or what's on tomorrow, therefore stops showing once those dates pass, so such tests cannot be written reliably. Data files should be able to name days relative to the day the test runs. Tests also need a way to open a list entry by its visible title, the way a user taps a row, rather than by position.

Right now `read` returns the resource's bytes as a UTF-8 string unchanged. Everything in hi/data.json goes to the managers exactly as written. A detail test that checks "6pm - 10pm" for today, or "Seafood Buffet Night" for tomorrow, would pass only on the dates hard-coded in the file. I want the data to say "@today" or "@today+N" and have `read` turn those into ISO dates from `LocalDate.now()`. Putting this in `read` means every data file, including any further ones passed in, gets the same handling.

I'll use a regex, `@today(\+(\d+))?`, with appendReplacement and appendTail. A chain of plain `replace` calls would need one call per offset, and it would also risk turning the prefix of "@today+1" into a date before the offset is seen. The replacement is a `LocalDate.toString()`, which contains only digits and dashes, so it has no `$` or backslash for appendReplacement to misread. A missing group 2 means offset 0. Only positive offsets are supported, which is all the data needs. I call `LocalDate.now()` once per match. A run that crosses midnight could mix two days, but that is unlikely enough to accept. The javadoc should mention the placeholders.

For navigation, I'll add `tap(ListView, String)`. It walks the adapter and picks the first item that is an `AbstractItem` whose `getTitle()` equals the title. It calls `performItemClick(null, i, 0)` and then idles the main looper so the started intent is recorded before `follow` reads it. If no row matches, it throws an `AssertionError` naming the title, so a missing fixture entry fails clearly and does not click the wrong row. The new detail test pins all of this down: home, then food, then Restaurants, then Bommie Restaurant. Its HTML must contain today's hours and tomorrow's event, which only works if the date substitution works.